The count scene has three small problems. The fruit atlas's free/paid check is passed the whole number instead of the fruit's name, so it can pick the wrong asset set. The video-ready flag is set from a timer thread and may not be reliably seen by the render thread. The delay timer is never released after it fires.

In prepareNextScene the bug atlas calls Utils.isFreeLetter(n.bug), but the fruit atlas calls Utils.isFreeLetter(n). That passes the Number object rather than the fruit's name, so the free/paid check is probably not testing what it should. I am passing n.fruit to match the bug line. The kid atlas keeps its hard-coded true.

The 400 ms delay runs a TimerTask that sets videoReady to true on the timer's own thread, while the render code reads that flag. A plain var gives no visibility guarantee across threads, so I am marking it @Volatile. One boolean written once needs nothing stronger than that. Also, nothing cancels the Timer once its single task has run, so its thread lingers. I am calling timer.cancel() inside run(), which stops the timer after this task completes. Whether any other place still uses or cancels that timer needs a check. A test should confirm that the fruit atlas's free flag follows the fruit, and that the video draws after the delay.